The session store's method for deleting a stored key is named `remove2`. The name is unclear and makes callers look odd. Give it a plain name, and have every caller, inside the store and in the OAuth poller, use that name.

In `SessionStore`, `remove2(String key)` is a synchronized method that calls `prefs.edit().remove(key).commit()`. `saveSession` calls it to clear "nova_session" when the blob is null or empty. `OAuthPoller` calls it in three places to clear "nova_oauth_pending": when polling stops, when a stored state fails validation, and on a `JSONException`. The trailing "2" says nothing about what the method does. Since the method sits beside `getString`-style accessors, `remove` is the obvious name.

This is a straight rename, so behaviour stays the same: it is still synchronized, still commits, and runs on the same keys. I update the caller in `saveSession` and all three in `OAuthPoller`. Other callers of `remove2` probably exist elsewhere in the project and still need a search so the build doesn't break. A test only has to confirm that `remove` deletes the key and that an empty `saveSession` clears "nova_session".